A parsed SELECT query or subquery node cannot hand back a description of its own SELECT clause. Callers that need the projected variables and expressions have to build one themselves. I want the node to supply that description on request, building it once and reusing it afterwards.

Today ASTSelectQuery carries only the noGraphMask flag and its two constructors. It has no way to give callers a view of its SELECT clause. Any code that wants the projection has to find it again, probably each time it needs it. SparqlSelectDescriptor already knows how to read a select node, so the plan is to keep a single descriptor as a private field. It gets built from this node the first time someone asks for it and returned from then on. Building it lazily rather than in the constructor matters because the parser creates the node before its children are attached, so the clause is not yet complete at construction time.

The first access also has to happen after parsing ends. Since nothing guards against an earlier call, that is worth a look at the call sites. Nested subqueries each get their own cached descriptor. In SelectExpression.mayReturnLob, a plain-variable check should compare against getVarStr() rather than the raw var. A test should check that a GROUP BY on a plain variable reports that it may return a LOB when that variable is lexical.